The codebase uses its own ColorValue type for colours. Compose code, for example the switch colours file, imports the Compose Color under that same name. The project should use androidx.compose.ui.graphics.Color directly and consistently, including MatchParentSizeModifier's colour provider, so that types agree and the code reads plainly.

MatchParentSizeModifier takes its colour as a ValueProvider<ColorValue>, in both the private primary constructor and the secondary constructor that carries the extra marker byte. Elsewhere, the switch colours file already imports the Compose Color aliased as ColorValue. So the name hides what the type really is, and it also clashes with the separate o.ColorValue references in the homefeed code. I am moving everything to androidx.compose.ui.graphics.Color under its real name. Keeping the alias would be less churn, but it leaves two meanings for one name. In this file that means importing Color and changing both constructor signatures together, so that they still match.

The same rename has to reach the related code. That includes HorizontalDragProvider's State return types, ServiceBundle.titleBar's colour parameters, the homefeed blocks, and ErrorDialogHelper. ErrorDialogHelper also moves to Modifier, Shape and RectangleShape. Every caller that builds a MatchParentSizeModifier still needs a look to confirm it passes a Color provider. A build that compiles, plus a check that ripple colours render unchanged, would pin this down.